The past-showdown message models each round's showdown with a message type that no longer matches the per-round reward payload, which carries community cards and per-player winnings. The showdowns list should decode into that reward-directions shape so past rounds can be mapped into game model showdown rounds.

Right now PastShowdownInfo declares `showdowns` as a list of RoundShowdownInfo, and field 2's descriptor points its message companion at RoundShowdownInfo.Serializer. The per-round data we actually work with is RewardDirections, whose descriptor holds `community_cards` and a `winnings` map. So the element type of `showdowns` has to become RewardDirections. That covers the constructor parameter type, the Repeated type parameter and the messageCompanion. Since RewardDirections' companion is the `Decoder` object, I pass the class name `RewardDirections` as the companion rather than spelling out a named companion reference. The neighbouring descriptors are moving to that same bare-name form.

This touches more than one file. mapPills takes a List<RoundShowdownInfo> and has to take List<RewardDirections>, and its loop body probably needs a look so that it reads the new fields. Callers that build PastShowdownInfo by hand will need their element type changed too. A test should decode a PastShowdownInfo with several showdown entries and check that each one's community cards and winnings come through, and that `maxRounds` is unaffected.